The composition local for the navigation back stack in the main screen package is named `LocalBackStack`. That capital-first name does not match the naming rule the project wants for this top-level value. Rename it to `localBackStack` and update every screen that reads it, so the build stays consistent.

Right now this screen, ScreenWaterTaxQrCode, imports `LocalBackStack` from the main screen package and reads `LocalBackStack.current` to get the back stack it navigates with. The name starts with a capital letter. That follows the Compose convention for CompositionLocals, but it probably trips the lint or naming rule the project enforces for top-level properties. The declaration in the main package is being renamed to `localBackStack`. Once it is, every import and every `.current` read of the old name stops compiling, so I have to update each one.

I am only renaming. The value behind it and the way screens read it stay the same. The same import and read change applies to the other menu, list and form screens that use the back stack. I should check the whole project for any leftover `LocalBackStack` references, including previews and the provider site. A successful compile is the real check. No behavioural test is needed, because navigation does not change.